Activities in the legacy core module that start a service request each write their own broadcast receiver for the result. These receivers repeat the same steps: close the progress dialog, work out whether the request succeeded, and report an MWS or HTTP error. They often lose a result that arrives during a rotation. I want one shared receiver that activities extend. It should sort each result into success, MWS failure, HTTP error or request failure and let each screen act on only those cases. It should also keep a result that arrives while no activity is attached, so a configuration change does not drop it.

Today the legacy core `BaseActivity` does very little in this area. It extends the SDK base activity and offers `getConcurCore()`, which casts the application to `ConcurCore`. It also works with a `RetainerFragment` for keeping objects across recreation. There is no common place that interprets the broadcast a `ServiceRequest` sends when it finishes. Each screen has to read the status extras itself and decide what counts as success.

The real gap is lifetime. A broadcast can arrive after the activity is destroyed for a configuration change and before the new one attaches. A receiver that holds a dead activity, or none, either crashes or silently drops the result. So the shared receiver must be able to sit detached, remember the result, and replay it when an activity is set again.

I plan a static nested abstract class, generic over the activity type and the request type, using a template method. `onReceive` does the shared work in a fixed order. It dismisses the dialog, then reads "service.request.status". A value of 1 means the reply was read, and the receiver goes on to "reply.http.status.code". A code of 200 leads to "reply.status": "success" or "success_smartexp", compared ignoring case, go to `handleSuccess`. Any other reply status stores "reply.error" in the activity's `actionStatusErrorMessage` and calls `handleFailure`. A non-200 code goes first to `handleHttpError`, which by default returns false. When it is not handled, the receiver stores "reply.http.status.text" in `lastHttpErrorMessage` and falls back to `handleFailure`. Any other request status goes to `handleRequestFailure`, which defaults to `handleFailure`. Afterwards the receiver clears the activity's request reference and unregisters itself. Dialog dismissal, request bookkeeping and unregistering stay abstract, because each activity owns its own dialog ids and registration. I keep the class static so it holds no hidden reference to an outer activity. Only the `activity` field, which can be nulled, ties it to one.

Edge cases need care. When `activity` is null, `onReceive` only stores the intent and returns. Only the most recent intent is kept. `setActivity` with a non-null activity first calls `setActivityServiceRequest` with the stored request, which may be null if none was set. It then replays any pending intent using the application context, since the original context may be gone. The stored intent is cleared before it is processed, so it cannot be replayed twice. The error fields are written only when the activity is a legacy `BaseActivity`, because the generic bound is just `Activity`.

Other code has to change with this. Each screen that adopts the receiver must implement the six abstract hooks. It must also call `setActivity(null)` when it is destroyed and `setActivity(this)` when it is recreated, probably by keeping the receiver in the `RetainerFragment`. That wiring still needs a look in each screen I convert. The class also needs imports for `Activity`, `BroadcastReceiver`, `Context`, `Intent` and `ServiceRequest`.

Tests should pin down the routing. Status 1 with code 200 and either success string, in any case, must reach only `handleSuccess`. Another reply status must set `actionStatusErrorMessage` and call `handleFailure`. A non-200 code must call `handleFailure` and set `lastHttpErrorMessage` only when `handleHttpError` returns false. A status other than 1 must reach `handleRequestFailure`. Every path must dismiss the dialog, clear the request and unregister. A broadcast received while detached must cause no callbacks until `setActivity` runs, and it must then be processed exactly once.